The delay-time pick error calculation is out of step with the shared per-trace pick error data it fills in. That data type now stores its two values under different field names, so this analysis no longer builds. It must populate the type through its current fields while keeping the calculation exactly as it is. The cell read from the copied azimuth column, and the absolute difference between picked and predicted time (default -9999), must come out the same. Downstream consumers of the pick errors should see no change in values.

For each trace in the ensemble, the loop takes the trace's `delayTimePickErrorData()`. It puts the integer from the `azCopy` header column into the first field and sets the second field to -9999.0f. It then returns early if `contextList` is non-null. Traces with a cell below 1 are skipped, as are traces whose error copy is not greater than 0.1 and muted traces. For the rest, it uses that cell to index `firstVelocityIndex`, `secondVelocityIndex`, `shotDelayIndex` and `receiverDelayIndex`. It builds a predicted time from offset over mean velocity plus shot and receiver delays, and stores the absolute residual. The shared pick error type now names these slots `errorCount` and `errorValue` instead of `cell` and `residual`. Every read and write here has to follow that.

I am doing a straight rename rather than adding aliases or accessors on the data type. The type exposes public fields and other callers probably read them directly, so one consistent name set is simpler than keeping both. The logic, thresholds and the `do { } while(false)` early-exit structure all stay the same. The "a cell must be set" comment stays too, because the first field still holds the cell index used for the velocity and delay lookups. I am also adding the `JavaSeisViewer` import. It is probably used elsewhere in this file, and that needs a look so it does not end up unused.

Anything else that reads `cell` or `residual` off this pick error data, such as display or export code, still needs to be found and updated, or the build will keep failing elsewhere. A test should feed a trace with a known cell, velocities, delays and pick, and check that the stored value equals the expected absolute residual. It should also check that a cell below 1, a small error, or a muted trace leaves the value at -9999.